The heart on the player bar does nothing useful. Tapping it does not save the playing song as a favourite, and it never shows whether the song already is one. Listeners expect that tapping the heart adds or removes the current song, that the heart shows the new state, and that the song then appears under My Favourites.

In the view setup, the drag handle gets its click and long-click listeners, but the add-to-favorites view is never given a click listener or an icon, so taps never reach onClick. That is where the favourite toggle probably lives. setTrackFavorite only calls playerService.updateFavorite. The code that works out isFavorite from the current track's details computes the value and then drops it. So the heart is inert and never reflects state. I will give the button its drawable and route taps to this, so the existing onClick handles them. I will add one small helper that marks the view selected and clickable again, and call it from both places: after isFavorite is resolved and after setTrackFavorite. Using the selected state lets the drawable show on and off without swapping images by hand. Re-enabling clicks covers the case, probably in onClick, where the view is disabled while the update is pending.

A separate problem: tracks built from a set's details can lack a content type. That likely keeps them out of My Favourites, so the details mapping needs a fallback based on the set's kind. The test should tap the heart and wait until it is selected. It should then open My Favourites and see "City Lights" with "Songs (1)".